The sink view controller still calls the old remote-status query and the old tagged, flag-taking Lyra disconnect wait, while related handlers are being moved to current APIs. It should use the current ones so the project builds and behaves consistently.

Today the controller reads status 4 for the device through `RemoteDeviceStatusManager.getRemoteStatus`. When a match is found, Lyra is available and status 4 is set, it calls `onRemoteClose` on the status reporter. In two places where we switch to a different device and the old session was not Lyra, it calls `LyraUtils.waitForDisconnect("SVC-waitForDisconnect", false)`. Both call shapes are probably out of step with the current APIs, the same way the event-35 handlers and the `ResourceManagerImpl` callers are being moved. So I move these callers to the status-check query and the no-argument wait. I prefer that to adding overloads that keep the old signatures alive.

I still need to confirm two things. First, that the no-argument wait behaves like passing `false`; the caller-specific log tag goes away. Second, that the status query returns the same boolean for status 4. A test should show that switching devices from a non-Lyra session still blocks until disconnect, both before taking `syncLock` and in the later path. It should also show that a matched device with status 4 triggers `onRemoteClose` exactly once.